The care spell export writes its rows into a table called "carespells" in the export database, but the reporting side, including the rebuild in ReportingExportController that drops the table first, works with a table called "carespell". The two names don't match, so a rebuild probably doesn't clear the care spell data, and anything reading "carespell" finds nothing or stale rows. The export should write to "carespell" with the same columns and the same insert-or-update behaviour, so that care spells appear where reporting looks for them and are reset on every rebuild.

Right now CareSpellExportService writes everything to "carespells". The plural name is used in five places: the TABLE_NAME constant, the CREATE TABLE statement, the existence check, the 15-placeholder INSERT, and the UPDATE whose 14 SET placeholders are followed by carespell_id as parameter 15. The Javadoc on TABLE_NAME explains the plural: it is meant to keep the export table from being confused with the application's own carespell table if both live in one database. The header comment uses the plural too.

The trouble is that the rest of the reporting pipeline seems to expect the singular. The rebuild drops a table before re-exporting, and I read that as dropping "carespell". If so, "carespells" is never cleared. A fresh rebuild then updates old rows in place instead of starting clean, and care spells that no longer exist stay in the table. Anything querying "carespell" sees nothing from this export. I still need to check whether the controller uses TABLE_NAME or its own literal. Either way, the table name should be singular everywhere.

I could keep the plural and change every consumer instead. But that spreads the fix across code I don't own here, and I don't know everything that already reads "carespell". Changing the producer is the smaller change. I'll edit the table name inside the existing string constants rather than building the SQL from TABLE_NAME. Rebuilding the statements would put their careful placeholder ordering at risk. Column names, types, placeholder counts and binding order all stay as they are. I'll also rewrite the TABLE_NAME Javadoc, since the collision argument no longer explains the name. It should say what the constant is for: it names the table that ReportingExportController drops before a rebuild.

The old comment's worry needs thought. If the export database were ever the application's own database, a table named "carespell" would collide with the live one. The CREATE could fail, and worse, the rebuild's drop could remove real data. I'm assuming the export always goes to a separate database, configured through the connectionProperties passed to the constructor. That assumption is worth confirming against how those properties are set up before I rely on it.

There are two other edge cases. Export databases that already exist will still have an orphaned "carespells" table. It is harmless but stale, and probably needs a one-off drop or at least a note. The existence check still appends the numeric care spell id straight onto the query string, and the rename doesn't change that. I'll also search the project for any other reference to "carespells", in reports, views, controller code or scripts, so that nothing is left pointing at the old name.

A test should run the export against an empty export database. It should then check three things: a table named "carespell" exists with one row per care spell, each keyed by carespell_id and carrying the patient_id; no "carespells" table is created; and running the export again updates rows instead of duplicating them. A second test should go through the rebuild path. It should drop the table, re-export after a care spell has been removed, and confirm the removed care spell no longer appears. That shows the drop and the export now agree on the name.